The activities in the app call the same shared helpers under different names. Logging is done through handle- and log- variants that split throwables and exceptions. Base-activity callbacks have names like a loading toggle or data/connection events that do not match what they mean. Preference getters and dialog button callbacks are also named inconsistently. The shared classes are being unified, so the registration screen must follow. It should compile against them and behave as it does today: the offline dialog, the phone-length validation, optional captcha token sending, error logging and the exit confirmation all stay the same.

The registration screen extends BaseActivity and reaches into several shared pieces. It overrides setLoading(boolean), which is really the connectivity callback: when the flag is true it calls dismissInternetDialog, and otherwise it shows the no-internet dialog. It also overrides onDataReceived and onNoDataReceived with empty bodies. It logs failures through AppLogger.handleThrowable and AppLogger.handleException. It reads phone length limits through getPhoneNumberMaxLength and getPhoneNumberMinLength, and checks isCaptchaEnabled in two places. Its exit dialog is an anonymous subclass that overrides onNegativeButtonClick and onPositiveButtonClick.

All of those names are being settled across the project. The other activities use a mix of handleThrowable, logThrowable and logException, so AppLogger is converging on a single logError that accepts either a Throwable or an Exception. The connectivity hook becomes onNetworkChanged. The two trip-status hooks on BaseActivity become onTripApproved and onTripDeclined. The preferences get isRecaptchaEnabled and getMaxPhoneNumberLength/getMinPhoneNumberLength. The dialog's abstract callbacks become onPositiveClick and onNegativeClick. Once the shared classes change, this file stops compiling, so the work here is to follow the new names without altering behaviour.

I considered keeping old-named wrappers in the shared classes so this screen could stay untouched. That would leave the same duplication that causes the confusion, and the abstract methods on BaseActivity and the dialog cannot be aliased anyway, because an override has to match the new signature. So I rename at the call sites. The onDataReceived/onNoDataReceived pair maps to onTripApproved/onTripDeclined in that order. Both bodies are empty here, so the mapping carries no runtime effect, but the @Override annotations will confirm that the names exist.

The details to get right are small. The phone check passes the maximum first and the minimum second to DialogUtils.isInvalidPhoneNumber, and the renamed getters have to keep that order, or short and long numbers would be judged backwards. The captcha flag is read twice. In registerWithCaptcha it decides whether a token is fetched at all. In the upload it decides whether captcha_token is added to the request map. Both reads must use the same renamed getter, so a token is never sent without having been fetched and never fetched without being sent. The onNetworkChanged body stays as it is: dismiss on true, show the no-internet dialog otherwise. Some sibling activities are also correcting their true branch, which used to call showInternetDialog, to dismiss, and that correction brings them into line with what this screen already does. In the exit dialog, the positive handler still dismisses, sets exitConfirmed and calls onBackPressed, so the second back press goes through.

Other parts of the project still need a look. DialogUtils, ApiClient, such as its JSON request-body helper that is being renamed elsewhere, and any remaining AppLogger callers should all be checked. I also need to confirm that logError really has overloads for both Throwable and Exception, since the catch blocks here pass an Exception and the Retrofit failure callbacks pass a Throwable.

Testing is mostly the build itself: every @Override has to bind. Beyond that, a test should check a few behaviours. With the recaptcha preference off, the registration request contains no captcha_token. With it on, the token is included. A number shorter than the minimum or longer than the maximum must set the valid-number error on the contact field. Finally, confirming the exit dialog should let the activity finish instead of reopening the dialog.